In SaveDomainClickListener, the SharedPreferences lookup passes a bare 0 as the mode and relies on a comment to say this means private mode. The mode should be written out by its named Android constant so the intent is plain and does not depend on the comment staying accurate.

In onClick, the listener reads the domain from textView, then gets the "EmtgPreferences" store from activity.getApplicationContext() with the literal 0 as the mode. Only a comment above the call explains that 0 means Context.MODE_PRIVATE. The code behaves correctly, but the value is a magic number, and the comment can drift from the code. Using the framework constant makes the call explain itself, so the comment can go.

MODE_PRIVATE is 0, so the store and its access mode do not change. Nothing about apply() or the later finish() is affected. The only other edit is importing android.content.Context next to the SharedPreferences import. I'm not introducing a local constant, because the platform already names this value. No new test is needed, though an existing test that saves a domain and reads it back from "EmtgPreferences" should still pass.